The inbox list binding reads the view model's live data fields directly: isBusy, notLoading and refreshTrigger. The view models are moving to expose this state through accessors instead of public fields. Until the binding goes through them, it stops compiling against the view model and the list's busy, loading and refresh state stops wiring up.

Right now the binding's executeBindings path reads model.isBusy, model.notLoading and model.refreshTrigger as plain fields. Each read sits behind a null check on the model and is guarded by its own dirty flag. The view model is changing to expose these as properties with generated accessors, probably because it is becoming Kotlin-style. Field access will then no longer resolve, so each read has to call the accessor. For the boolean-named isBusy that accessor is isBusy(), and for the others it is getNotLoading() and getRefreshTrigger().

I keep the surrounding logic untouched. The null-model fallback to null, the dirty-flag checks and the declared LiveData types stay as they are, so behaviour should be identical. Other bindings need the same fix across their view models, including isCreating(), isFree(), getLoading() and getAddress(). A test should confirm the inbox list still shows and hides its busy and loading views and reacts to refreshTrigger when bound, and that binding with a null model still yields null LiveData.